The speed-test result screen no longer lines up with the shared app code it depends on. The ad, preference, threading, view-helper and application-context utilities have been reorganized under new packages and names, and the sibling screens (VPN result, location, main) are being brought in line. This screen still points at the old locations, so the build breaks. It should compile against the current utilities and behave exactly as before: same back-press cooldown, same ad placements, same analytics event, same location tip popup, and same status-bar handling on the back button.

This activity reaches into several shared helpers through their old names. It builds its ad source as an `AdEvent`, imports `BooleanPreference` from `app.prefs` and `MainThreads` from `app.time`, and calls `ViewUtils` under `util` with `createPreference` and `adjustView`. It goes through `AdManager.instance` with a trailing `60` argument on `show`, and gets the analytics context through `AppApplication.instance.getAppContext()`. The sibling screens are moving off these same references at the same time, so this one has to follow or it will not compile. The cause is the reorganization. There is no behavior bug here.

I'll follow the pattern the VPN result and location screens use. The ad source becomes `adconfig.AdSource`, still built from `AdEventType.SPEED_TEST_COMPLETE` and `AdPlace.Report`. The preference is created by `ViewUtils.longPref` and is now typed as `o3.BooleanPreference`, with the same "last_show_location_time" key that `LocationActivity` uses. The padding call becomes `applyStatusBarPadding`. The ad call becomes `AdManager.INSTANCE.show` without the trailing `60`. Analytics uses `AppApplication.getContext()`. I could introduce adapters that keep the old names alive. That would leave two ways to reach the same helpers while every other screen moves to the new ones, so a direct rename is cleaner. One thing is odd: a field typed as a boolean preference is created by a long-valued factory and stores a timestamp. The name is unclear, but `LocationActivity` pairs them the same way, so I'll keep it consistent and not change types here.

The dropped `60` argument is the point I need to verify. I should check that the new `show` signature treats the ad the same way without it, probably through a default, before I treat this as a pure rename. Otherwise the Extra ad on back press could quietly change. The control flow itself stays as it is. If `MainThreads.isWithinCooldown(lastTime)` is true, the activity calls `super.onBackPressed()` and then shows the Extra ad. If not, it stores the current time, logs "location_pop", and shows `LocationTipPopup`. Because the key is shared with `LocationActivity`, both screens still read and write one timestamp.

A test should pin down three things. First, `getAdSource` reports `SPEED_TEST_COMPLETE` with `AdPlace.Report`. Second, within the cooldown, back press finishes and requests the Extra ad. Third, outside the cooldown, back press writes the timestamp, logs "location_pop" once, and shows the tip popup instead of finishing. A check that the back button still gets its status-bar padding after `bindContentView` would also catch a wrong helper swap.